The borrowing screen state pulls its percentages type from the unrelated `mv` package. Its per-category fields are named just `count` and `balance`, which hide that one counts accounts and the other is probably in pence. I want the percentages type kept with the borrowing code and the field names made unambiguous, so readers and callers stop misreading units.

Right now `BorrowingUiState` imports `BorrowingPercentages` from `mv`, even though `calculatePercentages` and the rest of the borrowing code are the only things that care about it. I'm giving it a home in `app.borrowing` with a doc comment. The comment says the values are fractions from 0.0 to 1.0 and that mortgages are 0.0 when left out of the total. Once the type lives in the same package, the import just goes away. I still need to check whether anything else uses the `mv` version and retire it if not.

The category objects expose `count` and `balance`. `hasBalance` compares `balance > 0` without saying what unit that is. I'm renaming them to `accountCount` and `balanceInPence`, which means the category type and every caller have to change along with it. I'm renaming rather than adding comments, because the name shows up at every use site and a comment does not. The logic stays the same. Mortgages count toward `accountCount()` and `hasBalance` only when `includeMortgagesInTotal` is set. Tests should pin that down: mortgage-only balances with the flag off should give `hasBalance` false and leave mortgage accounts out of the count.